Two things about saving collections go wrong. On the search list, tapping save while offline shows the network toast but still marks the row as saved. A save the server rejects also leaves the row marked as saved. On the collections tab, cancelling two rows quickly, before the first cancel finishes, can remove the wrong row. Users then see a state that does not match the server. A row should show as saved only once a save is really under way. Fast cancels should each remove the row that was tapped.

Today the save click handler in ListViewAdapter$OnClick sets the item collected and switches the icon after the network branch, so it does this even when it only showed the network_issue toast. On the collections side, submitSave's cancel counterpart, CollectionViewAdapter$submitCancel, keeps the position captured at click time. When it finishes it reads the uuid from that index and removes that index. If an earlier cancel has already removed a row above it, that index now points at a different collection. So the wrong uuid goes into the tags and the wrong row is removed.

The fix moves the mark and the icon change inside the network-available branch, with submitSave expected to take the mark back if the request fails. That failure path still needs a look. For cancel, I use the uuid the task already holds, and look up its current index just before removeItem. That is simpler than shifting stored positions across tasks. The position argument stays, but it only serves as a fallback.

In this test class, I need to cover both save cases. The offline case uses the new offline()/online() helpers in the shared base, and the row must stay uncollected. For the server failure, I reset the server so it forgets the user. After the login-failure toast, the second row must still be uncollected. For cancel, I seed three collections, with 10003 listed first. I cancel rows 0 and 1 back to back, then wait for one row to remain. That row must be 10001, and the server must list only 10001. With the old position logic, the second cancel would remove 10001 instead.